When a saved report is opened from the archive, it shows its values and its PDF, but the report's title, author and notes should also appear in that view. Today at least title and author probably do not, so a user reviewing an old report cannot see who wrote it or what it was called. Every field entered on the report should reappear when it is reopened from the archive.

When a report is saved, MenuReportView fills jsonRoot by hand. It writes Notes, NoOfImages, Warranty, Lifecyclephase, Maintenance and OtherParts from mReportHolder, then adds the date. Title and author are not among these keys, so the archive view probably has nothing to show for them. The archive list entry, "GO_Remote_Site visit_Bo Lund", already carries title and author, but the opened report does not. I could add two more hand-written puts. It is better to call the holder's own gatherJSONForReportV2WithoutConnect(jsonRoot), which probably writes the full field set, so this save path cannot drift from the holder's field list again. I still need to check that it writes "Notes" and the other keys under the same names the archive reader expects, and that nothing it writes clashes with the date handling that follows.

The archive test should enter a comment, "Valve replaced", along with the title and author. After opening the report from the archive, it should assert that the product number, "Site visit", "Bo Lund" and the comment are all on screen. I will loop over those strings and pass app.texts() as the failure message, so a missing field shows what was actually displayed. The rest of the flow, including the PDF check, stays the same.